The resistance-to-temperature lookup returns 200 at the wrong times. It compares the reading against the last y value of the spline table when it should use the last x value, so valid readings can be misclassified. The stored calibration curve data also needs a proper type that the chart view can draw from.

In the temperature lookup, g_nR is range-checked against CubicSpline.xValues at the low end, which returns -50. At the high end it is checked against CubicSpline.yValues[nPntNums - 1], which returns 200. nPntNums comes from xValues.length, so the upper bound compares a resistance input against a temperature output. That is a unit mismatch. Depending on the table, in-range readings are clamped to 200 too early, or out-of-range readings are passed on past the table's end. The fix is to compare against xValues[nPntNums - 1], so the input is bounded by the same axis at both ends. A test should pin down g_nR just below, equal to, and just above the last x value: only the last case returns 200.

Separately, the two places that build calibration data put a CalibrationCurve under DataStore.keyCalibrationChart. I am introducing CalibrationChart, a small holder with x in mV and y in °C that is meant for drawing, and storing that instead. Whatever reads keyCalibrationChart probably casts to the old type, so those readers need updating too.